When a domain group fails over to another host, the notice about the new host does not reliably reach code that subscribes after the switch, and the group still persists its index through the old config store. Late subscribers should still get the latest replacement, and the index should live in the shared config cache.

Today, when the group switches, it increments currentIndex, takes that domain, and saves the index under groupName through ConfigManager's store with saveIndex. It then hands a DomainReplaceConfig to the default EventBus through a method named n, whose exact meaning is unclear. ConfigManager's store is now a ConfigCache rather than a ConfigStore, so getStore() returns the new type. That means DomainGroup has to call saveSwitchIndex, and restoreIndex has to take a ConfigCache and read getLastSwitchIndex(groupName). The javadoc caveats stay as they are: groupName must be set first, and the loaded index is not checked against the domain count.

DomainReplaceConfig is described as a sticky event, so I post it with postSticky. A subscriber that registers later, probably request-rewriting code, then still gets the switch from domains.get(0)'s host to the current one. EventBus keeps only the last sticky event per class, so if several groups switch, only the most recent one is retained. That probably needs a look. A test should check that a subscriber registered after the switch receives the event with the right type, originHost and replaceToHost. It should also check that the index saved under groupName comes back through restoreIndex.